The code that reads an embedded file's dictionary uses meaningless local names such as j, pdfstring and pdfstring1. That makes it hard to see which entry sets the file name and which sets the description. I want these locals renamed to say what they hold, with no change in behaviour, so the loop is easier to review and maintain.

The loop walks the dictionary entries and switches on the key number. A key of 1350 reads a PdfString and passes it to setFileName. A key of 326 falls through to the description handling. Key 1203427 also jumps there via break description, and it looks like another description-style entry. Any other key is skipped. The flowMode checks decide whether control continues or falls through. None of this logic needs to change. The trouble is that j, pdfstring and pdfstring1 hide which value is which, so I'm renaming them to key, fileName and description. I'll keep the labelled block and the odd fall-through structure as they are, because restructuring it would risk changing which keys reach setDescription.

There is one edge case. A new local named description would sit beside the existing label description. Java keeps labels and variables in separate namespaces, so this compiles, but I should confirm that nothing else in the method clashes. Related classes, such as JavaScriptAction, get the same kind of renaming, for example abyte0 to data. Existing tests on file name and description extraction should pass unchanged.